In the live view's signal handling, a local variable holding the previous signal strength UI state has a garbled name with "Strength" repeated. That makes the code harder to read. The variable should get a clear name that says what it holds, with no change in behaviour.

In onSignalReceived, I read the current signalStrengthUiState from mutableCameraState and keep it in a local called prevSignalStrengthStrength. I then copy it into updateCameraState with the new signalStrength and the mute flags reloaded from settingsService. The doubled "Strength" suffix is misleading. The value is the whole UI state, not a strength, and a reader could confuse it with the incoming signalStrength parameter. The fix is a pure rename to prevSignalStrengthUiState, which matches the property it comes from.

The variable is local to this function, so the rename touches only its declaration and its single use in the copy call. Nothing outside the function needs updating. The logic stays the same: the copy still carries over the hidden flags and overwrites signalStrength, lowSignalMuted and veryLowSignalMuted. No new test is needed. Existing tests of the signal state, if there are any, should pass unchanged, and compiling the code confirms the rename is complete.